The screen for creating or editing a player unavailability no longer builds against the project's libraries. It imports Call, Callback and Response from an unclear `xd` package, updates its form state through an unclear `m(...)` call, reads the request URL through a method call, and calls the touch-listener helper in a form that no longer matches the shared utility. The screen should compile and behave as before: prefilling an existing unavailability, highlighting the chosen reason, showing and clearing date errors, toggling the loader and submitting. It should follow the same conventions as neighbouring activities such as the parent-creation and live-stats timeline screens.

Today the activity holds its form state in an inner state holder. Its init block prefills the start date, end date and details from an existing unavailability, then picks a reason through the slug, for example "sick" goes to selectSick(). The four select functions each mark one reason drawable as bg_unavailability_reason_selected and the other three as not selected. The remaining helpers set the formatted dates, set or clear the required-field error strings and flip the loader visibility. Every write goes through an unclear `m(...)` call. The network code imports Call, Callback and Response from a package named `xd` and builds a URL string with `request().url()`.

None of these forms fit the libraries the rest of the app uses. Other activities, such as CreateParentActivity and LiveStatsTimeLineActivity, import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The `.url()` accessor is the older OkHttp method style. Current OkHttp exposes `url` as a Kotlin property on the request, so the call form probably fails to compile. The state fields are probably MutableLiveData, where the idiomatic write is assigning `value`. I'll assign `value` directly rather than keep or reintroduce a one-letter wrapper, because nothing else in the codebase seems to depend on such a wrapper.

For the date fields, `setUpTextFields` currently calls `setTouchListener(textField) { ... }` as a free function. The import from `com.calsator.android.utils` stays, but I expect the helper is now an extension on the view. I'll call it as `textField.setTouchListener { showDatePicker(true) }`, and the same with `false` for the end field. I still need to confirm the helper's receiver type and lambda signature, so that the "from" field still opens the start picker and the "to" field opens the end picker.

On behaviour, assigning `value` has to happen on the main thread, unlike `postValue`. The writers here are the init block, click and picker handlers, and the start/stop loading calls around the enqueued request. Retrofit on Android delivers callbacks on the main thread by default, so synchronous assignment is probably fine. It also keeps the ordering the code implies: the loader is on before the request and off in the callback, with no posted update landing late. Clearing an error has to remain an assignment of null so the TextInputLayout hides it. The reason selection must still leave exactly one drawable marked as selected. The prefill must still run only when an unavailability is passed in. The `handleError` and `errorMessage` locals next to the URL line stay as they are.

Beyond this file, I should look for other callers of the `m` helper or the old touch-listener form across the project. Any utility or extension that still targets `xd` types would break the same way. I also need to check that the OkHttp version in the build actually exposes `url` as a property, and that no other screen still uses the `.url()` form.

A test should pin down the state holder's behaviour. Constructing it with an unavailability whose slug is "sick" should give formatted start and end dates, the description in details, and only the sick drawable selected. Each select function should leave exactly one selected drawable. The show and hide error functions should set the required-field string and then null. startLoading and stopLoading should set the loader visibility to true and then false. An instrumentation check could confirm that touching each date field opens the correct picker.